Alt-key shortcuts on configuration labels do not work properly. For components other than text fields, password fields and combo boxes, the shortcut does nothing at all. For combo boxes, it may not fire because of how the key is specified. Each label's shortcut should reliably reach its component.

Text and password fields get their shortcut through setFocusAccelerator. Every other component falls into the final else branch. That branch calls registerKeyboardAction with this label as the listener, scoped WHEN_IN_FOCUSED_WINDOW. But actionPerformed only does something for combo boxes, so for any other component the window-wide Alt binding probably captures the key and then does nothing. That likely overrides the label's own mnemonic, which would otherwise move focus to the component. I will narrow the branch to names ending in "JComboBox" so that every other component keeps the normal mnemonic behaviour. I will also update the actionPerformed comment to match.

There is a second problem. KeyStroke.getKeyStroke(int, int) expects a virtual key code. A lowercase char gives a value that does not match the VK_ letter codes, which are uppercase. So I will pass Character.toUpperCase(shortcutKey). Tests should check that Alt with a lowercase letter reaches the combo box, and that Alt on a label for another kind of component moves focus to it.